The system DownloadManager-based split downloader has drifted from its base class. It still takes the raw server split descriptions, while the update check now hands over a resolved list of split updates. Its skip logic is also backwards: splits reported as installed get downloaded, and splits that are missing are counted as done without being fetched. I want it to accept the resolved updates, download exactly the splits that need an update, and name, verify and report them from that data. Until then, on-demand modules can fail to arrive while progress claims they did.

Today onUpdateAvailable in SystemSplitsDownloader takes a List<SplitInfo>. It sums getSize() over every entry into totalBytes and then walks the list. For each entry where isInstalled() is false, it adds the size to downloadedBytes, pushes progress and moves on. Only installed entries get a split file from fileManager.splitFile(getName()) and a DownloadManager request built from getUrl(). The comment even states it that way: only splits reported as installed are enqueued. So the split the user is actually missing is the one that never gets fetched.

The base class SplitsDownloader already does the real work of deciding what needs fetching. resolveSplitUpdates checks each server entry, rejects absolute paths and paths containing "..", works out needDownload, and builds a SplitUpdateInfo for it. It passes that list to onUpdateAvailable only when the list is non-null and non-empty. The subclass should consume that resolved list rather than reinterpret install state on its own. I'll change the override and handleDownloadState to take SplitUpdateInfo and key the skip on updateAvailable(). I could instead just flip the isInstalled() check on SplitInfo, but that keeps two places deciding what to download, and the signature would no longer match what the base class passes.

The accessors change with the type. Sizes come from size(), the local file name and log labels from splitPath(), the request URI from splitUrl(), and the checksum comparison in handleDownloadState from packageSha1() against DigestUtils.computeSha1 of the copied file. createSplitFile also gets splitPath(). Using splitPath for the file name matters because that is the value resolveSplitUpdates has already vetted for absolute or ".." paths. The error reporting calls move from SessionErrorReporter.report to addMessage, matching what SplitsDownloader now calls. The error codes and message strings stay as they are.

The progress behaviour needs to stay exact. totalBytes still covers every entry in the list, including skipped ones. A skipped entry adds its full size to downloadedBytes immediately and calls updateProgress, so a list where nothing needs downloading still reaches totalBytes. On success, the copy is checked before anything else. A checksum mismatch reports MODULE_UNAVAILABLE, deletes the copy and returns before progress is added. A null from createSplitFile sets status -7 but still falls through to record progress. An IOException while opening or copying reports INTERNAL_ERROR, sets -100 and removes the downloads. STATUS_FAILED reports NETWORK_ERROR and sets -6. Statuses other than successful or failed are still ignored. A failure in fileManager.splitFile still reports API_NOT_AVAILABLE and returns from the loop, which leaves any later splits unenqueued.

Anything else that overrides onUpdateAvailable or builds these objects has to move to the new type as well. The base class is already switching its builder to SplitUpdateInfo.Builder. Any other caller of SessionErrorReporter.report probably needs the same rename, and I'll search for remaining uses. The JsonUtils.toJson log of the requested list will now serialize the update objects, which is fine for logging.

A test should feed a mixed list: one entry with updateAvailable true and one with it false. It should assert a single enqueue, with the URI from splitUrl and the file named by splitPath. It should also assert that progress immediately includes the skipped entry's size while the total covers both. A second case should deliver a successful download whose content hash differs from packageSha1, and check that the file is deleted, MODULE_UNAVAILABLE is recorded through addMessage, and progress does not advance.